PositionUpdater still implements an interface whose name, l.a.a.e.a_2, is unclear, and it reads the insert-position queue through names that are being replaced. It should implement the standard RxJava 3 Action, use the renamed position holder and queue field, and behave exactly as now.

Today PositionUpdater implements l.a.a.e.a_2 and, in run(), reads viewModel.loadedPositions as a NewsFeedViewModel.LoadedPositions. It sets position to -1. If positionQue is not empty, it pops the head and casts it to Number, and any exception leaves -1. Related classes are moving to io.reactivex.rxjava3 types, javax.inject.Provider and dagger.internal helpers. So this class should implement io.reactivex.rxjava3.functions.Action, and its existing run() already matches that signature. The holder type is now referred to as LoadedPositions, and its queue field as positions.

I keep the pop logic unchanged: the empty check, the Number cast and the swallowed exception. The rest of run(), and what happens with the popped value, also needs a look. I also need to confirm that LoadedPositions resolves to the right type and that the field is really named positions. A test should check three cases. With a queue holding 3, one value is popped and 3 is used. An empty queue gives -1. A non-numeric element gives -1 and is still removed from the queue.